The game object exposes its template placeholder tokens under inconsistent names. Some screens use argToken1/argToken2/argToken3 and others use keyA through keyD for the same positional substitution slots. Callers should use one consistent, zero-based, position-named set of placeholder fields everywhere, so template filling reads uniformly.

In this profile dialog, the label with id 4 gets its name from text 354716. The text passes through two replace calls, dialog.game.argToken1 and then argToken2, and info.isOwn decides whether name or caption fills each slot. Other screens reach the same kind of slots through different fields. HomeScreen, ResultScene and MainScene use argToken1–3, while UnitView uses keyA–keyD. Nothing in the names tells a reader that argToken1 and keyA are both "first slot", and the mix of 1-based and lettered naming makes templates harder to follow.

I'm settling on placeholder0 through placeholder3 on the game object, index-based from zero. Here I only swap argToken1 for placeholder0 and argToken2 for placeholder1. The isOwn ordering and the replace order stay exactly as they are. The game class's field declarations and every other caller have to move together, or the build breaks, so a project-wide search for the old names is still needed. A test should check that text 354716 still renders with name and caption in the same positions for both own and non-own profiles.